Several test helper classes (Shops, Stores, OrderScreens) each carry their own copy of "tap the view with this text" and "find the field with this hint". The copies have drifted. OrderScreens clicks the text view itself, while the others climb to the nearest clickable parent. Each picker helper also sleeps on its own to get past PictureSelector's 800 ms guard, and OrderScreens' photo helper doesn't wait at all. There is also no way for a test to wait until the app's network calls have finished and their results are on screen. The goal is one shared set of these helpers that behaves the same for every test.

Right now Screens offers click, idle, type, texts, toast and waitUntil. The text-based lookups live in the per-area helper classes. Shops and Stores have identical tap, field and a private find. Each find walks children from last to first, so the view drawn on top wins, and each tap climbs parents until something is clickable. OrderScreens has a tap that clicks whatever find returns without climbing. Its find also compares with getText().toString() rather than contentEquals. So a dialog button whose label sits in a non-clickable child works through Shops.tap and silently fails through OrderScreens.tap.

I'll move the clickable-parent version of tap into Screens, with View and Activity overloads, plus field and a private top. The climbing behaviour is the superset. When the text view is already clickable the loop does nothing, so the OrderScreens callers keep working. The three local copies come out, and the tests switch to Screens.tap and Screens.field.

For the picker, PictureSelector refuses a start within 800 ms of the previous one. That clock is real time, so Robolectric's paused looper doesn't help, and it carries over from earlier tests in the same JVM. Both Shops.pick and Stores.pick already do Thread.sleep(850). OrderScreens.addPhoto never waits, which probably explains why it can miss the picker when it runs soon after another test. A named pickerReady in Screens gives one place for the 850 ms and lets addPhoto call it before clicking the add cell.

For network waits I'd rather not poll for specific texts everywhere. The app goes through ClientFactory.INSTANCE.getHttpClient(), so its OkHttp Dispatcher knows the running call count. settle loops: it idles 100 ms and then checks runningCallsCount. It needs two quiet checks in a row before returning, because one zero can come just before a response handler fires a follow-up request. The idle between checks lets the callbacks that post results reach the main looper. The edge case is a request that never finishes, which would hang the loop. I accept that, since the test's own timeout will surface it. I still need to check that every screen really shares that one client and doesn't build another.

Tests should still pass with the shared helpers. In particular, the ShopOrderTest dialog taps on "确定" should still reach the button, and the 运单号 fields should still be found by hint. An addPhoto that runs right after another picker test should now get its started activity instead of a null.